A rewarded ad can crash the app when it is shown. The show runs after a short delay, and if the ad is destroyed or cleared during that delay, the app crashes instead of skipping the show. It should skip the show quietly. The load path's activity setup call also needs to match its current name.

In the delayed runnable that show posts, the code stores the placement in placement3, then calls rewardedAd.setRevenueListener, and only after that checks rewardedAd for null. If rewardedAd is null by the time the runnable fires, for example because it was cleared during the delay, setRevenueListener throws before the guard is reached. I could cancel the pending runnable when the ad is cleared. But the Handler is created inline in show and never kept, so nothing can remove its callbacks. The simplest fix is to move setRevenueListener inside the existing null check. Then the listener is only attached to an ad that is about to be shown.

In the load path, bindActivity(activity) becomes prepare(activity). This is probably a rename of a shared helper, so I need to check where prepare is defined and that it does the same work.

A test should clear rewardedAd before the delay ends and check that there is no crash and no showAd call. A second test should check the normal path: the revenue listener is set before showAd, and revenue is logged with placement3.